The round/year dialog won't build with the reorganised league and game-state code. It still imports Player from the old package and asks the game state for a year count it no longer provides. It needs to compile again and keep listing the season years as before.

Today the dialog imports Player from the bare league package. Other classes such as ActivityMainTeam and Team now use app.league, so this import no longer resolves. In the year branches it also calls GameContext.GameState.getYearCount(). In the first year branch it uses that call in two places: once to build the year labels starting at 2018, and once to decide whether to preselect the second-to-last spinner entry when there is more than one year. A second year loop sits further down, in the "Campanha do ano" path. The state accessor I use in its place is getTurn(), which I take to count the same thing. I should still check that it counts completed years rather than rounds.

The fix is to repoint the import to app.league.Player and replace all three getYearCount calls with getTurn. That keeps the labels and the "> 1" preselection rule unchanged. I considered keeping an alias for getYearCount on the state instead. I rejected it because it would leave two names for one value. A test should confirm that a state with three turns yields 2018, 2019 and 2020, that the spinner starts on the second-to-last entry, and that with one turn no preselection happens.